The message repository can be refreshed while other code is reading or changing its message and garbage lists. A refresh builds new lists and swaps them into the fields, and the cleanup that drops messages does the same. Anyone still holding the old list keeps working on stale data, and a refresh can interleave with other access and lose or corrupt messages. I want a refresh to be one consistent step. The two lists should keep the same identity for the repository's whole lifetime, so every holder always sees the current contents and message state stays reliable.

Today `onFetch` copies `messages` and `garbageMessages` and then calls `onLoad`, which, per its comment, clears both lists. It merges the copies with the freshly loaded lists and then assigns the merged results straight to the fields. The cleanup further down works the same way. It filters each list into a new `ArrayList` and reassigns `this.messages` and `this.garbageMessages`. Nothing guards the copy, load, merge and reassign steps, so another thread can see the half-cleared lists in the middle. Because the fields are replaced, any reference handed out earlier goes stale, and nothing stable is left to lock on.

I will wrap the whole body of `onFetch` after `super.onFetch` in `synchronized (messages)`. I will also stop reassigning the fields and refill them in place with `clear()` and `addAll()`, both in `onFetch` and in the filtering block. In-place mutation is required, not a matter of style. If the field is reassigned, the monitor object changes, and a second thread would synchronize on a different list. Reassigning under a lock is therefore not an option. The save to `CacheStorage` also moves inside the lock, so the cache is written from a consistent state.

There are edge cases to verify. `mergeMessageLists` and `mergeGarbageMessages` must return new lists, not the `messages` or `garbageMessages` instances they receive. Otherwise `clear()` would empty the result before `addAll`. The cleanup block should probably take the same lock, and so should other readers and writers of these lists. That still needs a look, because locking in `onFetch` alone only helps if the other paths also synchronize on `messages`. Tests should check that a list reference taken before a fetch or cleanup reflects the merged contents afterwards. They should check that the merge results are unchanged. They should also check that a concurrent fetch and iteration do not throw `ConcurrentModificationException`.